Service order fragments handle and post EventBus events as bare integer codes such as 7 and 8. The same numbers are repeated across many fragments, so a sender and a receiver can fall out of step with nothing to catch it. I want each code to have one named meaning, shared by every sender and listener.

In ServiceOrderSubFragment the event handler refreshes the list on code 2 and on code 7. When an operation completes, operateComplete posts code 8 so the parent reloads its status counts, then refreshes its own list. The parent, ServiceOrderFragment, reloads on 2, 7 and 8. Nothing ties these numbers to their meaning except comments, and the same pattern repeats in the deal, IP, demand, main, guide and conversation fragments, with codes 3 through 17. The fix is named constants on EventBusEvent: CODE_REFRESH_SERVICE_ORDER_LIST for 7 and CODE_REFRESH_SERVICE_ORDER_STATIC_DATA for 8. Putting them in one place keeps senders and receivers aligned.

The values have to stay exactly as they are so behaviour does not change. The case labels need compile-time constants, so these should be static final ints. Code 2 is still used raw in several switches. I'll leave it for now and check later what it means. A test should check that a completed operation still makes the parent reload its counts and the sub-list refresh.